The list model keeps the horizontal scroll position of its focused item's marquee text in a field called `total`. The value-counting method also declares a local `total` that shadows that field. A comment was needed to warn readers about the clash, and anyone reading the marquee drawing code or the focus-change methods has to work out that `total` means a pixel offset, not a count. The field should get a name that says what it holds, so the shadowing and its warning comment go away. The scrolling, resetting and wrap-around behaviour must stay exactly as it is.

Right now `ListModel` has a private int field `total` that starts at 0. The drawing code subtracts a per-frame step from it to slide the focused item's text left. When `0 - total` exceeds `textWidth`, it resets the field to `this.owner.getMaxWidth()` so the text re-enters from the right, and it adds the field to `posX`. Every focus change resets it to 0: stepping forward, both backward-stepping paths, `refocus`, and `setFocusIndex`. Meanwhile `getValueCount` declares a local `total` summing item counts, and a Javadoc exists only to say that the local shadows the scroll-offset field. The field name is the whole problem.

I'll rename the field to `scrollOffset` and update every read and write. I'll drop the shadowing comment, since the local `total` in `getValueCount` then really is a total and clashes with nothing. I could instead rename the local, but that leaves the field's meaning opaque everywhere else. The field is the thing that's misnamed. The field is private, so the rename probably stays inside this class. I still need to search the file for any remaining unqualified `total` inside methods, because a missed spot outside `getValueCount` would no longer compile, while one inside it already binds to the local. The drawing code uses the bare name, not `this.`, so I need to check that no local there shadows it either.

This fits with the matching clean-up in `TextListWidget`. There, `textColor` and `lineSpacing` actually hold alignments and become `headerAlignment` and `itemAlignment`, and `GameEngine` calls the new setters. That part is also name-only.

A test should pin down the following. Scrolling decreases the offset by the step. Wrap-around happens only once the negated offset is strictly greater than the text width, and then it lands at the owner's max width. Each focus-changing method resets the offset to 0.